The reminders screen works out "today" once, when it first appears, and never updates it. If the screen stays open past midnight Eastern time, or is resumed the next day, it keeps filtering and showing reminders against yesterday's date. It should follow the real current date.

ReminderScreen computes today with remember { LocalDate.now(ZoneId.of("America/New_York")) }. That value is captured on first composition and survives recompositions, so it goes stale across midnight. Anything that compares reminder dates to today, such as the due/active filtering, probably uses that frozen date until the composable leaves composition. Dropping remember would only refresh the date when something else triggers a recomposition, so it would not be reliable. A date that is re-read on a timer while composed is the straightforward fix.

I'll add a shared composable helper, rememberEasternToday, in the ui package. It uses produceState seeded with the current Eastern date, then loops with a 60-second delay and reassigns the value. The screen reads it through `by`. The ZoneId import can leave this file. The coroutine is cancelled when the screen leaves composition, so the loop doesn't leak. The worst-case lag after midnight is about a minute, which is acceptable. A test should confirm that a rollover past midnight Eastern changes the value and causes filtering to be recomputed. Other screens that freeze today the same way probably need checking too.